The search-shop screen still reports request failures through the old error subscriber, error parser and Rx helpers under the com.cyvitec.online_store.app packages. Other presenters are moving to the shared store error subscriber and utilities in the app packages. While this screen stays behind, the same failure can show different text here than elsewhere, and the old classes cannot be retired. Move the search and hot-word requests to the shared error handling. The user should see the same messages as on other screens, and when each callback fires should not change.

SearchShopPresenter makes three subscriptions: the shop search and two hot-word branches, one returning a plain List<HotBean> and the other a PageInfoObj of lists. Each pipes through subscribeOn(io), observeOn(main) and RxUtils.bindToLifecycle(mRootView). Each then subscribes with an AppErrorSubscriber built from errorHandler. Every onError calls super.onError(t) first and then shows ErrorParser.parse(t).getMsg(). Only the search path also calls mRootView.onSearchFailed(), and it does so before showing the message. I keep that order and that difference as they are. The comments say hot-word failures show a message only, and I don't want to change behaviour in a migration.

The problem is the split. HomeCommodityPresenter is moving to StoreErrorSubscriber and ApiErrorMapper, and SelectShopPresenter and FlashListPresenter already use them. This presenter still goes through ErrorParser. ApiErrorMapper.toErrorEntity has its own codes and Chinese messages for timeouts, connection failures and parse errors. It reads the server envelope from an HTTP error body, and it reads the JSON text that GlobalHttpHandlerImpl puts into an IllegalStateException. It also walks up to 9 causes, so Rx- or OkHttp-wrapped errors still resolve. ErrorParser probably does not match that exactly, so this screen would keep drifting from the rest of the app.

I could leave the old parser in place, or make it delegate to the new one. Either way two entry points would stay alive for the same job, and the old packages could not be deleted. Swapping the imports keeps each call site almost unchanged. AppErrorSubscriber becomes StoreErrorSubscriber, ErrorParser.parse becomes ApiErrorMapper.toErrorEntity, and RxUtils comes from app.util. The new RxUtils method is also named bindToLifecycle; SelectShopPresenter is being corrected to that name. The App import stays where it is.

The edge cases are mostly handled by the mapper. toErrorEntity never returns null, so calling getMsg() directly is fine, and a null throwable yields code E0000 with "未知错误". An HTTP error body can be read only once, so the mapper caches each throwable's result in a weak map. If StoreErrorSubscriber's onError probably maps the same throwable first, my later call still gets the same message and doesn't find the body drained. I still need to check what StoreErrorSubscriber does in onError and whether it shows its own message. If it does, calling showMessage here would show the text twice. I also need to check that nothing else still imports AppErrorSubscriber, ErrorParser or the old RxUtils before those classes go away.

A test should pin down the following. A failed search calls onSearchFailed and then showMessage with the mapped msg. A failed hot-word request in either branch shows only the message. An IllegalStateException carrying buildErrorJson text, even wrapped in another exception, surfaces its msg. An HttpException with an envelope body gives the same msg when mapped twice. A SocketTimeoutException gives the timeout message.